The animator update listener that slides the FlurpActivity scroll view's content down is called `a_2`, and its fields are `a` and `b`. These names say nothing, so readers of the click handler cannot tell what the listener does. It needs a descriptive name and clearer fields.

In MultiActionClickListener, the transition builds a ValueAnimator from the scroll view's top padding up to its height. It attaches a `com.google.android.material.textfield.a_2` with the activity and case 2, and then starts an intent once the animation ends. Case 2 of that listener sets the scroll view's top padding to the animated value. Nothing at the call site hints at that. I am renaming the class to TopPaddingAnimatorListener and its fields to `target` and `kind`, then updating the class doc comment and this constructor call to match.

Behaviour stays the same: same constructor arguments, same switch on the int, same padding update. Other cases of the switch probably still exist, so the name describes only case 2. I chose it because that case is the one this caller uses. I still need to look for other references to `a_2`, such as other call sites or keep rules, so the build does not break. A test could check that after an update the scroll view's top padding equals the animated value.